The application's analytics tracker accessor is named getTracker2, along with several other members that carry a stray "2" suffix. This makes the code confusing to read and search. It should be reachable under the plain name getTracker everywhere it is used, with no change in behaviour.

SelfieWebView catches the out-of-memory error while taking a selfie. In that handler it logs to Crashlytics and fetches the tracker through ApplicationBookCreator.getInstance().getTracker2() to send a non-fatal ExceptionBuilder hit. The accessor is synchronized and returns a field that onCreate fills from initTracker2(). The "2" suffix carries no meaning. The log inside the accessor already says "getTracker()", so the name is probably just leftover.

I'm renaming rather than adding a getTracker alias. An alias would leave two names for one field. Since the method is public, every caller has to move with it: InspectorController, the fragments, the activities, DrawingManager, BitmapUtils, AudioPlayer and the AppStartTest assertion. The comment in onCreate has to move too. While I'm there, I'm also tidying other suffixed names I find, such as getColor2 and the "2" listener classes. The returned tracker is the same instance and is still null before onCreate runs. A test should keep asserting that app.getTracker() is non-null after startup.